The AR viewer view no longer builds against the current set of helper types. It still refers to the argument-checking helper, the floor material type, the viewer mode enum and the cover-node result under names or nesting paths that the rest of the viewer package has already moved away from, and it depends on a dedicated gesture listener class that is going away. I want this view to compile and behave as before. It should log the AR exit with its duration, shade the floor shadow and create the cover node, using the same type names as its sibling viewer classes.

ArViewerView pulls checkArgument and checkNotNull statically from a Preconditions class. It casts the first material of arFloorRenderable to CameraMaterial before adjusting the shadow based on the distance between model and floor. It types the cover node result as EmbeddedModelLoader.CreateCoverNodeResult. On exit it logs through ArViewerLogEnumOuterClass.ArViewerLogEnum.ViewerMode.AR, and makeGestureListener returns a ViewerGestureListener. The sibling viewer classes are switching to a Checks helper and to top-level enum types whose names contain dollar signs, an odd form, but they are ordinary top-level classes. Once that switch happens, this view is left pointing at names that no longer resolve.

The fix is to follow the same naming the other classes are adopting rather than keep aliases around. Both static imports move to Checks, with checkArgument and checkNotNull keeping the same call shape. The log call uses ArViewerLogEnumOuterClass$ArViewerLogEnum$ViewerMode.AR. The new enum defines AR with number 2, and the ThreeDViewerView companion uses THREE_D from the same type, so both exit paths stay consistent. The cover node result becomes EmbeddedModelLoader$CreateCoverNodeResult, which still has the fields coverNode and enterAnimator that I use right after. I could keep a thin nested-class shim to avoid touching call sites, but that would mean two spellings of the same type in one package, and the other viewer classes are dropping the nested form outright.

The floor material is the part needing care. I plan to cast to the general Material type instead of CameraMaterial. The cast only succeeds for whatever the floor renderable actually holds, so a narrower type adds nothing once CameraMaterial is gone. I still need to check that the parameter setters I call on floorMaterial further down exist on Material. The submeshCount guard ahead of it and the null check on floorMaterial and modelNode stay in place, so a missing material or model still skips the shading.

For gestures, I plan to return a plain GestureDetector.SimpleOnGestureListener. Its callbacks all return false by default, onDown included, which can stop a GestureDetector from reporting later events like double taps. I need to check what ViewerGestureListener overrode. If it only returned true from onDown or did similar bookkeeping, the default listener changes how taps reach the view. In that case an anonymous subclass inside makeGestureListener is the right replacement. I also drop the unused imports for CameraMaterial and ViewerGestureListener so nothing refers to the old names.

A test should cover several things. The view must compile and inflate. Exiting AR must log ViewerMode AR with a non-negative duration and reset enterViewerTimeMs to -1 so a second exit does not log again. forNumber(2) must give AR and an unknown number must give null. The floor shadow update must run without a ClassCastException when a model is placed, and it must be skipped when modelNode is null. Tap and double-tap handling on the scene should still work through the gesture detector built from makeGestureListener.